The service that counts position-upload FKI acknowledgements misbehaves. The counter is read and written from different threads without any coordination, so updates can be lost or stale. onStartCommand returns the start id instead of a proper start mode, and onDestroy never reaches the parent's cleanup. The count should stay consistent, and the service lifecycle should follow IntentService's normal behaviour.

At present onStart stores the intent's "posUpLoadAlreadyNum" extra into posUploadnum. The agent-listener callback does a read-add-write of posUploadnum+5 and then calls alreadyRevPosUploadFKI. Those two paths probably run on different threads, since the listener is invoked by bleManager and onStart runs on the main thread, and nothing orders their access. I'll wrap both accesses in a lock on PosUpFkiCheckService.class. In the callback I'll capture the new value into a local inside the lock and call alreadyRevPosUploadFKI outside it, so the lock isn't held during that call. A volatile field wouldn't make the += 5 atomic. AtomicInteger would also work, but a small synchronized block keeps the field type unchanged.

onStartCommand currently calls super and then returns startId, which the system reads as a start-mode flag rather than what IntentService chose. It should return super's result. onDestroy removes the listener but never calls super.onDestroy(), so IntentService's worker looper isn't quit. I'll call it after unregistering. A test should check that concurrent increments and a new start extra don't lose updates, and that the service stops cleanly after the last intent.